Rotating the device while the splash screen is showing leaves the splash work running against the destroyed activity. Navigation to the main screen can then be attempted from a dead instance, and that instance is kept alive. The splash flow should belong to the activity that is currently showing.

Right now the splash coroutine is launched in `model.viewModelScope`, and it is handed `onFinished`, which is a bound reference to `this::openMainScreen`. A view model outlives a configuration change. So after a rotation the coroutine keeps running and still holds the old `SplashActivity`. When it finishes, it calls `openMainScreen` on that destroyed instance rather than the live one, and until then it keeps the old activity from being collected. The comment claims that outliving a configuration change is the goal. But the bound reference makes that unsound.

I could keep the view-model scope and pass results through observable state. That is a larger restructuring. The simpler fix is to launch in the activity's `lifecycleScope`, so the coroutine is cancelled when this instance is destroyed and the recreated activity starts its own. I also need to swap the import and rewrite the comment. The trade-off is that the splash sequence restarts after a rotation. I still need to check whether `startSplash` assumes it runs only once per view model. A test should rotate mid-splash and confirm two things: the main screen opens exactly once, from the live activity, and the old instance is no longer referenced.